The draft-state class for ticket drafts reaches the Kotlin runtime and Koin through short, meaningless names: single-letter packages, helpers like `f.F` and `f.e2`, and accessors such as `getKoin().b.b(...)` and `Reflection.a`. Nobody can tell what a line does without hunting down each helper. The class also won't build against the stock Kotlin and Koin libraries the rest of the module is moving to. It should call those libraries through their real public API. Draft comparison, member filtering and attachment-id mapping must behave exactly as they do now.

Today `DraftState` loads `MessageStore` and `DatabaseService` with `mapper.getKoin().b.b(Reflection.a(...), null, null)`. It builds the other members' ids through `x1.Z0(mapper)`, sizes lists with `f.F(iterable, 10)`, and turns collections into arrays with `f.e2(w.k.f.F(...))`. Null checks go through `Intrinsics.e`, equality through `Intrinsics.a`, and the empty attachment fallback is `EmptyList.d0`. The logic is simple, but the names hide it. They also tie the class to aliased Kotlin and Koin packages instead of `kotlin.*` and `org.koin.*`, and the neighbouring classes are switching away from those aliases now.

My plan is a straight one-to-one mapping onto the real API, with no change in behaviour. `Reflection.a` becomes `Reflection.getOrCreateKotlinClass`, and the `.b.b` lookup becomes `Koin.get` with the same null qualifier and parameters. `f.F(x, 10)` becomes `CollectionsKt.collectionSizeOrDefault`. `Intrinsics.e` becomes `checkNotNullParameter`, `Intrinsics.a` becomes `areEqual`, and `EmptyList.d0` becomes `EmptyList.INSTANCE`. The mapper's `getKoin()` returns `KoinJavaComponent.getKoin()` instead of `x1.Q0()`. The membership lookup goes through the holder in `app.di` under the same `Z0` name, because `TicketDraft` and `TicketCoordinator` already import that holder and I want one shared entry point. What `Z0` means is still unclear, and renaming it belongs in a separate pass. The same goes for the `c` override and the `a` calls on `ObservableProperty`. I leave those untouched so the delegates keep wiring up exactly as before.

I could have wrapped the old helpers in local shims that forward to the stdlib, but that keeps the opaque names alive. Calling the library directly is more readable and matches what the other files are doing.

The mapping I must get right is `f.e2(w.k.f.F(list))`. I read it as `CollectionsKt.toLongArray` followed by `ArraysKt.sortedArray`. That matters: the contacts setter compares the old array against the filtered, sorted new one, and `memberIds` is built the same way. If the order differed between the two sides, an unchanged member set would read as a change. The doc comment on `toAttachmentIds` says ids keep list order, which does not fit a sort. Before I rely on this mapping I need to confirm what the old helper really did, and then correct either the comment or the call so the two agree.

Some edge cases have to behave as they do now. A null draft gives a null ticket and an empty `memberIds`. A null attachment list becomes an empty list and so an empty id array. `checkNotNullParameter` must still throw on a null setter argument. The current user is removed only from the new contacts, so old [3, 7] against new [3, 7, currentUserId] stays unchanged. Beyond this class, the draft, coordinator and task-manager classes get the same import cleanup, and any remaining `.b.b` calls elsewhere still need a look.

Tests should pin the following down:
- A draft built from null yields empty arrays and is not changed.
- Setting the same text leaves `changed` false; different text sets it.
- Contacts that differ only by the current user or by order do not count as a change.
- `toAttachmentIds` on an empty list returns an empty array, and on a non-empty list returns whatever order I confirm as correct.